On the live list screen, opening it sends the page-1 list request twice. When a pull-to-refresh gets an error reply from the server (a code other than 1), the rows already on screen are wiped even though nothing new came back. When loading the next page fails, scrolling back to the bottom does not ask for that page again; the page number seems to move on anyway. The screen should send one request on start, keep its rows when a refresh fails, and retry the same page after a failed load-more.

Right now onResume sets pageNoNum to 1 and calls getData whenever the adapter exists. The old comment itself notes that onResume always runs after onCreate, so the first start probably fires a second page-1 fetch on top of the one onCreate already started. Dropping the fetch from onResume would break the refresh after login or after leaving a live page. Guarding on binding.srlLive.isRefreshing() is simpler. While the spinner shows, a page-1 fetch is already in flight, so a second one adds nothing. I still need to confirm that the onCreate path actually turns the spinner on before onResume runs.

In onSuccess, listNews is cleared for page 1 before the code is checked, so an error reply with code other than 1 still empties the backing list. I'll move the clear inside the code == 1 branch. Then only a good page-1 reply replaces the rows.

For load-more, pageNoNum is probably incremented before the request goes out. When the reply fails, through either an error code or onFailed, the number stays advanced and the adapter is never told. I'll step pageNoNum back and call adapter.loadMoreFail() in both failure paths, but only when pageNoNum > 1. A failed page-1 refresh has no load-more state to undo and is already at page 1. Stopping the spinner stays common to every path.

The test should start the activity and count exactly one LIVE_LIST request. Next, it refreshes against a code-0 reply and checks that the row count is unchanged. Last, it makes page 2 return a 500 and scrolls back to the last row. That should send a new request whose pageNoNum is "2" and bring in more rows.